The class named SimulationPresenter2 is confusing. It sits next to SimulationPresenter but does a controller's job: it owns phases, step data and sharing. The name suggests a second version of the presenter. It should be renamed to say what it does, and every place that injects, casts to or constructs it should follow.

Today SwitchingProvider imports SimulationPresenter2, and for any id outside 0–3 it casts firstDependency.get() to that type before building the sim phase presenter together with WidgetManager and StepVisualPresenter. The only problem is the name. The class holds the phase list, scheduler and connectivity dependencies that SimulationPresenter calls into through its controller property. So I am renaming the class to SimulationController rather than merging it into SimulationPresenter or adding an alias. A rename keeps behaviour the same and leaves the DI graph's shape as it is.

In this file that means the import and the cast. The rename also reaches the activity's injected field and the consumers StepDataHandler, StepDataErrorConsumer, StepResultConsumer and ShareStepAction. It reaches ServicesProvider's constructor call and KDoc and the Provider field in DaggerSimulationComponent. The existing cast caveat about SimulationArgs stays. A build that injects and shows a simulation is enough to confirm the casts still line up.